When the TV sends back a malformed HTTP status line, the cast helper throws an unchecked exception. Callers that handle I/O failures do not catch it. A bad response should be reported like any other network failure, so the app handles it cleanly instead of crashing.

The status-line reader in TvCastHelper strips a trailing carriage return. It then checks that the line is non-null, no longer than 512 characters, and matches an "HTTP/1.0" or "HTTP/1.1" status with a three-digit code from 1xx to 5xx. It parses characters 9 to 11 as the code. When the check fails it throws IllegalArgumentException("TV_INVALID_RESPONSE"). A garbage or truncated reply from the device is a communication failure, not a bad argument from the caller. Code around network calls probably catches IOException, so this unchecked exception gets past it. Throwing IOException with the same message keeps the text intact for anything that maps it to a user-facing string, and it puts the error on the path callers already handle.

I need to confirm the enclosing method declares IOException. It reads from a stream, so it probably already does. I also need to check whether any caller catches IllegalArgumentException for this case, because that handler would need to change. A test should feed a null line, an overlong line and a non-HTTP line. It should assert that each one throws IOException with "TV_INVALID_RESPONSE", and that a line like "HTTP/1.1 201 Created" still returns 201.